When looking up a customer's sales price, the code keeps walking through every active price list after a price has already been found. It does nothing useful with them. The lookup should stop at the first price list that yields a price, so the first-match result is the same but the extra work is skipped.

Right now findSalesPrice loops over every list from getAllActivePriceLists(customerID, 4, endDate, false). It keeps a price only while the result is still null, using a ternary. The outcome is already first-match-wins, because once price is non-null the ternary keeps it. But the loop still runs to the end of the collection, and the ternary hides that it is really a search. I want the loop to stop as soon as a price exists. I'll fetch the lists into a local ArrayList first, then use an indexed loop whose condition checks price == null along with the bounds. A break inside a for-each would also work. Putting the stop condition in the loop header makes the intent plain, and it matches the small tidy-ups going on in the other persistence delegates.

Edge cases: an empty list still returns null. If findGeneralPrice returns null for a list, the loop moves on to the next one as before. startDate stays unused, same as now. I'm assuming getAllActivePriceLists returns an ArrayList, which is probably true given its use here, but the declared return type needs a check. A test should confirm that the first non-null price is returned. It should also check that findGeneralPrice is not called for any list after the one that matched.